Our logging calls go through single-letter methods on LogUtil (g, f, b). Nobody reading a call site can tell which level a message is logged at. For example, a failure such as "Invalid enginePtr." and routine lifecycle tracing in SharedEngineManager look alike at a glance. We want every call site in the SDK to use the conventional level names (info, warning, error) that match what each message actually is. Reviewers and people filtering logs while chasing map engine or GL thread problems should be able to see the severity right where the message is written.

SharedEngineManager logs through LogUtil.g all the way through its lifecycle handling. That covers createGlThread when it creates a new GLThread or increments the render request count, getGlThread reporting the controller pool size, onDestroy on entry and just before requestExitAndWait, the unload-hash-code summary message, and onResume, onStart, onStop and updateMapInGLThread. All of these are routine tracing tagged with "[SharedEngineManager]" and the controller or thread hash codes or the controller pool size. The method name g says nothing about severity, which is the whole problem: the level is implied only by convention.

Across the SDK the same letters follow a clear pattern. LogUtil.f appears wherever something has failed. Examples are checkNativePtrValid rejecting a pointer, the MTText, MTWeatherEffect, MTIndoorOverlay and MTMarker mapping failures, controller creation throwing in MTMapView, the engine module being missing, and so load failures. LogUtil.b appears for softer conditions, such as the FPS readout and a null camera position in LatLngCameraUpdate. LogUtil.g covers informational messages: construct or reuse of MTMapController, the fix flags, initMapSDK parameters, first-frame timing. So the mapping I'm applying is g to i, f to e and b to w. Before relying on it, I still need to confirm in LogUtil that the letters really route to those levels today. If one of them currently maps elsewhere, the rename changes filtering behaviour, and that should be a deliberate choice rather than an accident.

I'm renaming at the call sites rather than adding a severity comment beside each call or wrapping LogUtil in a per-class helper. Comments drift. A second wrapper would leave two vocabularies in the code, and the aim is one readable vocabulary. The standard Android-style names i, w and e are what most readers expect, so the call site documents itself. I'm not touching message text, string concatenation or the surrounding control flow. In SharedEngineManager the PatchProxy guards, the null check on getGlThread, decrementRenderRequestCount and the zero-count exit stay exactly as they are. Only the logging method changes.

One thing to watch is the messages whose severity is arguable. The FPS line in FpsUpdateRunnable fires on every update. Putting it at warning keeps it at whatever level b had, presumably warning, but it may be noisy. I'm keeping the existing level rather than re-grading messages in the same pass, so this change stays a pure rename. Re-grading can be done separately. The same goes for the "Choose not to load so files" message in MTMapInitializer, which stays at info.

This cannot stop at SharedEngineManager. Every file that calls the single-letter methods has to move too. That includes MTJNIObject, MTText, MTWeatherEffect, MTIndoorOverlay, MTMarker, MTMapView, AbstractMapView, MTMapController, MapsInitializer, MTMapInitializer, FpsUpdateRunnable and LatLngCameraUpdate, plus any others a project-wide search turns up. LogUtil itself needs the level-named methods. Whether the old letters stay as deprecated aliases or go away depends on whether anything outside the SDK calls them, and that still needs checking. Removing them would let the compiler flag any call site I miss.

For tests, the useful check is that each converted message reaches the logger at the intended level with its text unchanged. One case is the SharedEngineManager createGlThread and onDestroy tracing at info. Another is a mapping-initialization failure such as MTMarker's at error. A third is the null cameraPosition path in LatLngCameraUpdate at warning, and that path should still fall back to zoom 10. A build of the whole project with no remaining references to the old method names would confirm that the sweep is complete.